The DI factory classes for the me2me bank-list flows, such as the confirmation bank-list factory that supplies an SbpBanksLoader, are written against opaque types. They implement e5.c_2, take g6.a_2 providers, and null-check module results through e5.f_2.f. These names tell a reader nothing, so the factories are hard to follow and do not match the standard Dagger and javax.inject types that the rest of the graph expects. I want these factories expressed in terms of the real Dagger factory, provider and null-check contracts, with the argument order and behaviour left as they are.

Right now the factory implements e5.c_2<SbpBanksLoader>. It keeps three g6.a_2 fields, for Context, SbpTransferApiRepository and BankFinder, and accepts the same three types in its constructor and in the static create. The static provideConfirmationBanksListComponent passes the context, the SBP repository and the bank finder to module.createInteractor, in that order, and wraps the result in e5.f_2.f. From how they are used, these look like a factory interface, a provider interface and a non-null check on a provides result. Nothing in the names says so, and that is the whole problem.

The fix is to state those roles with the types Dagger users know. The class implements dagger.internal.Factory<SbpBanksLoader>. The fields and parameters become javax.inject.Provider<…>. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in the body and leave the imports alone. That keeps the edit local and matches the other factories changing alongside, such as Me2MeBanksListProviderFactory and the transfers-to-another-bank confirmation factory. ModuleContextProvider uses imports instead, and either style works.

I could add a Provider-to-a_2 adapter and keep the old signatures, but that would keep the opaque names in place and add a layer that only shuffles calls. Changing the type inside the class is cleaner. The catch is that whatever builds this factory has to pass javax.inject.Provider instances now. The generated component and any other callers of create or the constructor need the same switch, and they still need to be checked. Everything else stays the same: argument order, field names, the documented ordering note, and the create and provide signatures apart from the provider types. The get override is below the lines I am touching. It probably reads the three providers and calls provideConfirmationBanksListComponent, and it needs a look in case it depends on anything specific to a_2.

A test should build the factory with simple Provider lambdas and check two things. First, get returns exactly what module.createInteractor returns for the given context, repository and finder, in that order. Second, a null from createInteractor fails in the precondition check and is not passed on as a null SbpBanksLoader.